The article editing screen no longer builds: the compiler rejects several reactive chains because it cannot decide which overload of the short-named chain methods a lambda is meant for. This blocks the whole app build, since other screens have the same problem. The screen should compile again and keep its behaviour. While an article is created or its title updated, the switch button stays unclickable and the save progress shows. Both reset when the work ends, and a create error still appears as a toast.

In this activity, article creation and title updates run as chains on the repository result. A one-argument `.a(disposable -> ...)` runs on subscribe and disables `binding.switchButton` or calls `setSaveProgress(1)`. A zero-argument `.a(() -> ...)` turns the button back on or resets progress to 0. `.c(e -> ...)` sends the error to `toaster`, and `.d(...)` takes the resulting article. The zero-argument lambda resolves fine because its arity is unique. The one-argument lambdas are the problem. `a` and `c` are probably overloaded with several single-argument functional interfaces. An implicitly typed parameter gives the compiler nothing to choose with, so the call is ambiguous.

The smallest fix that leaves behaviour alone is to give each ambiguous lambda enough type information. For the subscribe hooks I declare the parameter as `io.a.b.b_2`, which is probably the disposable type, so only one overload of `a` fits. For the error handler, declaring the parameter as `Throwable` might not be enough if more than one overload accepts a Throwable-taking interface. So I cast the lambda to `io.a.d.f<Throwable>` to pin the consumer interface directly. Renaming the overloads or splitting the chains into typed locals would touch far more code for no gain.

The same ambiguity appears elsewhere and needs the same treatment. ParagraphFragment needs a typed `Article` parameter, a cast on a `.c` handler, and a cast to a function type for `moveParagraph`. PhotoActivity and ExpressSheetFragment need casts on their error handlers. Beyond these lambda fixes, the other build errors need their own small fixes: raw generics in BaseSwipeDragAdapter and the book query cast in CategoryActivity. A check should first confirm the build succeeds. On device, it should confirm that the switch button becomes unclickable during create or update and clickable afterwards. It should also confirm that save progress goes to 1 and back to 0, and that a failed create shows the error message.